News notifications pushed through Firebase never show the picture they were sent with. The image loader is handed a fixed placeholder string instead of the picture address carried by the message, so no bitmap ever loads, and the news notification is not posted at all. News pushes should load the image from the URL they actually carry and show it as a big picture, with a text style when the image is too small. Bayan notifications should keep behaving exactly as they do now.

In the news-notification path, `loadImageSync` is called with the literal "abc" rather than `urlBigPicture`. That cannot resolve to an image, so `bmImg` comes back null. Reading `bmImg.byteCount` then throws, and the catch only logs, so the news notification is never posted. The existing comment describes this null-bitmap route as if it were the normal outcome. The fix is to pass `urlBigPicture`, which is probably the picture address taken from the Firebase payload. It is worth checking where that value is filled in, to be sure it is set for every news message. I also rewrite the comment so it says plainly that only a picture that cannot be loaded ends up in the catch.

While I am editing these style builders, I replace `apply` with `run` in each `NotificationCompat` style block, both in the bayan branches and in the news branch. This has to stay behaviour-neutral. `run` returns the last expression rather than the receiver. The last call in each block is `setBigContentTitle`, `setSummaryText`, `bigText` or `bigPicture`, and each of these returns the style itself, so `nstyle` should still get the same object. Anyone adding a call to one of these blocks later has to keep a style-returning setter last, or the assignment will no longer type-check as `NotificationCompat.Style`.

Some edges stay as they are. A bitmap whose `byteCount` is not above 1 still falls back to `BigTextStyle` with `firebaseContent`. A picture that cannot be loaded still gives a null bitmap, goes to the catch, and no news notification is posted; I only make the comment describe this accurately. A test should check that a news message with a loadable image URL produces a notification using `BigPictureStyle` with `firebaseTitle`. It should also confirm that the bayan branches, `BayanWithText` with `BigTextStyle`, picture with `BigPictureStyle`, and the failure case with `InboxStyle`, build the same styles as before.